The helper classes that back the player and test screens hold their parent activity in a field named `this$0`. The name is unclear, clashes with naming conventions and hides what the field is for. Give it a readable name across these classes without changing any behaviour.

PlayerControlListener stores its PlayerActivity in a final field called `this$0` and reaches through it for loadInBackground, playInfo and mainHandler. The same pattern repeats in the sibling listeners, handlers and callbacks for PlayerActivity, TestQuestions and PersonalCenter. A `$` in the name makes the code hard to read and search, and it says nothing about the field's role. I'm renaming the field to `owner` everywhere. The pattern is so uniform that one consistent name is better than a name per class such as `activity` or `screen`.

This is a pure rename. The constructors, the calls and the event-code flow stay the same. Because the field is package-private, I still need to check the whole project for any other access to `this$0` and update it too, or the build breaks. No new behaviour needs a test. A compile and a quick playback and quiz smoke run should be enough.